On the filter screen after cropping a scanned page, if I turn the page and then pick a filter, the turn is lost. The filtered page reverts to its original orientation, and that is what gets saved into the document. Switching filters should keep whatever turn I have already applied, both in what the screen shows and in the image that is saved. Choosing the same filter again at the same turn should reuse the existing result instead of reprocessing it. Thumbnails of the filters can stay as they are.

Today `switchEffect` calls `mapEffect(effect, false, false)`. That either reuses `scheduler.getResult(effect, useThumbnail)` or goes through `mapEffectInternal` to `applyEffect`. `applyEffect` always starts from the unprocessed `mImagePath`, which is deliberate so that effects never stack, and a full-size result becomes `currentPath`. The state already tracks a `rotation`, but effects ignore it. So after a turn, picking a filter replaces `currentPath` with an unturned image, and that unturned image is what gets saved.

I still want effects to start from `mImagePath`, because the no-stacking rule is worth keeping. I also don't want to rotate the source first, since that would break the existing per-effect cache. Instead, I will turn the full-size effect output afterwards. `applyEffect` gets a `rotation` parameter. When it is a full-size result and the rotation is not 0, I feed the scheduled effect output into `mUseCase.rotateImage(source, getProcessPath(), -rotation)`. That runs under `scheduler.scheduleIndexed(effect, rotation)`, and its result becomes `currentPath`. As far as I can tell, this keys the result the same way rotate's results are keyed. I need to confirm that the sign and the indexing match what the rotate action does, so that a cached entry from rotating and one from filtering mean the same image. Thumbnails and rotation 0 return the plain effect result exactly as before. Because the parameter defaults to 0, other callers keep their behaviour.

The cache lookup in `mapEffect` has to follow the same split. For a full-size request with a non-zero rotation, it looks up `getResultByIndex(effect, rotation)`. Otherwise it uses `getResult` as now. The rotation travels through `mapEffectInternal` into `applyEffect`. `switchEffect` becomes a `withState` block so it can read the current `rotation`. If either scheduled step yields null, the existing "was not applied" error still fires.

A test should turn the page once on the filter screen, then pick a filter and save. It should then check that the kept page image is still turned. For a typical capture, that probably means height greater than width. The existing unturned path should stay covered by the no-argument overloads.